The member test-check screen calls several library helpers that no longer exist under the names it uses. These are the user lookup on UserManager, the ApiClient2 service getter and DialogUtils.onRequestFailed. Sibling activities are already being moved to the current library API. This screen should follow, so the module compiles and behaves consistently. Network failures should surface as the standard network-error toast.

Today MTTestCheckTestActivity reads the manager or coach id from UserManager.getInstance().getUserInfo(). It obtains its service through ApiClient2.getInstance().getApiService(), and on request failure it calls DialogUtils.onRequestFailed() before hiding the loading view. The other activities in this pass (MTTestMemberTestActivity, TeachAccompanyEvaluateActivity, RechargeActivity) are moving to getUser(), the static ApiClient2.getApiService() and ToastUtils. So this screen probably references helpers that the library no longer exposes in that form. I'll switch to getUser().getManager_id() and getUser().getCoach_id(), call ApiClient2.getApiService() directly, and replace the failure handler with ToastUtils.showNetworkError(). That also means swapping the DialogUtils import for ToastUtils. I could keep a dialog-based failure path, but the other screens use the toast for network errors, so I'll do the same. I'll check for any remaining DialogUtils uses in the file before dropping the import.

The role logic stays the same. fromType 0 fills managerId and blanks coachId, fromType 1 does the reverse, so the server still gets only the id for the role in use. The lazy null check around apiService is unchanged. Failure handling should still hide the loading view. A test should pin down which id is sent for each fromType, and that onFailure shows the network-error toast and clears the loading state.